Clamping and range helpers are split between two utility classes. The timeline views clamp scroll, zoom and positions through a separate range helper class, while the other integer-range and math helpers live in the math utility class. An exclusive-end range currently comes back as a general progression rather than a plain int range. I want one math utility that covers exclusive-end int ranges, clamping for int, long and float, and NaN-aware rounding to int. Callers should then have a single place to go, with behaviour unchanged.

Today `until(from, to)` returns an `IntProgression`. It builds `new IntProgression(from, to - 1, 1)`, except when `to <= Integer.MIN_VALUE`, where it returns `IntProgression.EMPTY` so that `to - 1` cannot overflow. The class already builds `IntRange` values just above, so I'll have `until` return an `IntRange` too. For the empty case I use `new IntRange(1, 0, 1)`, which is empty because first is greater than last. Callers that take the result as a progression probably keep compiling, but anything that compares against `IntProgression.EMPTY` needs a look. I'll also add a `range` alias with the same exclusive end.

The clamp-style helpers `coerceFloat`, `coerceLong` and the `coerceIn`/`clamp` overloads just delegate to the class's `clampFloat`, `clampInt` and `clampLong`. That keeps one implementation of the bounds logic. Porting the separate helper's bodies would leave two copies that could drift apart.

With these in place, every `RangeUtils.coerceFloat`/`coerceLong` call in `TrimTimelineView` moves over. Other users of the old helper probably need the same switch.

For rounding I want half-up behaviour that rejects NaN with "Cannot round NaN value." The double overload saturates values outside the int range to `Integer.MAX_VALUE`/`Integer.MIN_VALUE` before casting `Math.round`'s long result. The float overload relies on `Math.round(float)`, which already returns an int and saturates.

Tests should pin down:
- `until(0, 3)` covers 0 to 2.
- `until(x, Integer.MIN_VALUE)` is empty.
- The clamp overloads hold values at both bounds.
- `roundToInt` of 2.5 gives 3 and of -2.5 gives -2.
- Huge doubles saturate.
- NaN throws for both overloads.